The section factory no longer matches the current expiration calculator and content item type, so it does not build. A failed section should still get a short expiration, about 30 seconds out, so the request is retried soon instead of the empty result being cached.

For a failed section, the factory currently asks the `ExpirationDateCalculator` for a date using a `baseDate` taken from `g.b.c()` and an `interval` of 30 seconds. What `g.b.c()` returns is unclear, and the calculator now seems to take response `headers` and a `minimumExpirationDurationMs` instead. A failed request has no response headers to offer. So I will pass an empty header set from OkHttp's `headersOf()` and give the 30 seconds as the minimum duration. That way the 30-second floor alone decides the expiry, and I don't need a separate base date from a helper whose meaning is unclear. `ContentItem` now resolves from `unnamed.ContentItem`, which is what the `ContentSection` class also uses, so the import follows it.

The guard after the call, against an unset or too-early date, stays in place. The comment above the call still speaks of a "base date", which is probably now the calculator's own notion of now. A test should check that a failed section's `expirationDate` lands roughly 30 seconds after the current time, and is never in the past.